The email-change screen builds its JSON request bodies, both for requesting a verification code and for binding the new email, through an unclear class `e` in the `com.b.a` package and its method `a`. This is hard to read and ties the screen to that odd type. The bodies should be produced with Gson's ordinary serialization API, and the payloads sent to the server must stay the same.

Right now `ChangeEmailFragmentSecond` imports `com.b.a.e` and calls `new e().a(...)` in two places. The first builds an `EmailVerification` from the trimmed new address and the "bind_email" string and posts it to `Constant.YzmUrl`. The second builds a `BindEmailEntry` from the trimmed address, the trimmed verification code and `SpUtils.getSafeToken()`, and posts it to `Constant.mSafeCenterBindEmail`. Nobody can tell from the name `a` that it means "serialize to JSON". I am replacing both calls with `new Gson().toJson(...)` and swapping the import. The same swap is needed in `BindEmailActivity`, `ValidateMobileBindEmailFragmentSecond`, `ChangeMobileFragmentSecond` and the other verification fragments, or those screens would still depend on the old import.

fastjson's `JSON` class is already imported in at least one sibling fragment, and I could use that instead. I am not, because fastjson probably serializes through getters while Gson reads fields directly. The JSON key names could change, and the server would then reject the requests. Gson keeps the call shape and, presumably, the wire format of what was there.

Everything around the serializer call stays as it is: the headers, the media type, the `.trim()` calls and the callbacks. A test should serialize an `EmailVerification` and a `BindEmailEntry` and check the key names and values, including the "bind_email" type and the safe token, against what the server expects.